Nullability on DetailAnalytics and on many sibling classes and interfaces is marked with two oddly named annotations, d_2 and e_2, from the oj package. Their meaning is unclear, and IDEs and the Kotlin compiler do not recognise them as nullability hints. The code should use the standard JetBrains @NotNull and @Nullable annotations instead, with no change in behaviour.

DetailAnalytics marks its INSTANCE singleton with d_2 and the parameters of reportTopicClick and reportNovelTagClick with e_2. The same two annotations appear across sibling classes such as CatalogAnalytics, ReaderView, TeenagerView, Capability and QuickLoginService. From how they are used, d_2 sits wherever a value must be present and e_2 wherever null is allowed. So d_2 reads as not-null and e_2 as nullable, but the names say nothing, and tools that look for well-known annotation names ignore them. I am mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable, keeping each existing choice exactly as it is. I am not rethinking which values may be null. That is a separate question and would risk new warnings or breakage for Kotlin callers.

The method bodies stay as they are. The event names, the type "1", and the LinkedHashMap ordering of the novel id before the tag id do not change. The jetbrains annotations artifact probably needs to be on the module's compile classpath, which I still need to check. Once every file has moved over, the oj d_2/e_2 types can be looked at for removal. Prose that names the old annotations, like the QuickLoginService javadoc, also needs its wording updated. There is no runtime behaviour to test. A compile of all affected modules, plus a search that finds no remaining references to oj.d_2 or oj.e_2, is enough to confirm it.